Text sizes set in code are applied through more than one helper (a "scaled" setter in some places, a different size helper in others), so labels in dialogs, pickers, chips and overlays probably don't size text the same way. The interactive choice screen, the history and PGC filter dialogs, the favourite picker and the colour picker rows should all treat their given sizes in the same unit (sp), so text looks consistent and follows the user's font settings predictably.

Right now this controller sizes its text with ViewUtils.setTextSizeScaled: the 📍 icon at 12, the ✓ check at 13, the bottom chip at appFontScale times 14, and the node labels at 11. Other screens use the same setter, and the colour picker row uses ViewUtils.applyTextSize instead. I haven't confirmed exactly how each helper converts the number it gets. Still, having two helpers with unclear units likely means the same nominal size renders differently depending on the call site.

I'd rather not change what setTextSizeScaled does internally. Its name suggests extra scaling, and other callers may depend on its current behaviour. Instead I'll route these call sites through one helper whose name says it takes sp, and leave the numbers and the existing appFontScale multiplications alone. That way the app's own font scale is still applied exactly once at the call site, and the conversion to pixels lives in one clearly named place. The same swap is needed in ActionRunner, PgcHomeView, PlayerTask7 and ColorPickerRowBuilder. I still need to look at whether any other callers of the old helpers remain.

One edge case worries me. The icon and check sit in a fixed-size circle and don't multiply by appFontScale. In sp they will grow with the system font scale, so I need to check that they still fit inside the circle at large settings. The same applies to the single-line, ellipsized node labels. A test should pin down that a TextView given size N ends up with a pixel size equal to N times the display's sp scale, and that appFontScale is not applied twice.